When SupportModuleImpl renders its summary as XML, the opening SupportModule element writes its id and name attributes without quotes. The result is not well-formed XML and parsers reject it. The xml output should put quoted attribute values on that element so consumers can parse it.

In SupportModuleImpl there are two places with a switch on the output format. In the xml case of each, the code prepends an opening SupportModule tag built by concatenation as id=mm_id and name=mm_name with no quotes, then appends the closing tag. Bare attribute values are never valid XML. A name with spaces would make things worse, because it would split into stray tokens. I want to wrap both values in double quotes in both branches, and I'll keep the two copies identical so the formats don't drift apart.

Escaping is a separate problem. A name containing a quote, an ampersand or a less-than sign would still produce broken output. I should check whether mm_name can hold such characters, and whether any other elements produced elsewhere need the same fix. A test should take the xml output of both methods, parse it with a standard XML parser, and assert that the id and name attributes come back as expected, including a name with spaces.